Renaming a data field to a name another field already uses raises a general field error, not the name-clash error that the pivot rename methods declare. Callers that handle name conflicts miss this case. Duplicate field names should be reported the same way duplicate pivot range names are.

Today verifyUniqueName looks the name up through the shared m_nameBuffer. If nothing is found, or the hit is the entry itself, it returns. Otherwise it throws a PivotFieldException typed eDuplicateFieldName. The rename contracts, setName on PivotField2 and PivotTableSettings, list InvalidNameException. PivotRangeSettings.setName already throws InvalidNameException with eDuplicatePivotRangeName. So a duplicate field name is the odd one out: it is a name conflict, but it arrives under a field-exception type. The fix is to throw InvalidNameException with its own eDuplicateFieldName constant and change the method's throws clause to match. I am not adding a new PivotFieldException subtype, because the name exception already carries the duplicate-name categories.

There are two InvalidNameException classes, one in pivot and one in com.mirafen.util. I still need to check which one DataField resolves, so that it is the same class the setName signatures declare. Callers of verifyUniqueName also need a look: any that catch PivotFieldException expecting the duplicate case must now handle the name exception. The self-match exemption stays, so a field can still be rewritten under its own name. A test should pin both sides. Renaming a data field to another field's name must throw InvalidNameException with eDuplicateFieldName. Renaming it to its current name must not throw.